The perfmon task type that the Talbemex reader and the other readers use is now `scan.perfmon.Task`. The old `Task2` name no longer matches it, so the reader has to be moved onto the current type for the build to compile and for its read and publish timing to keep being recorded.

Right now ReaderTalbemex imports scan.perfmon.Task2. It builds a reading task, stamped with the frame timestamp, before it decodes. It builds a buffering task with a zero time before it calls publishResults. Elsewhere the same perfmon type is being referred to as Task, with the same TaskKind values (Reading, Buffering, Waiting). The audio reader and the barcode reader are switching over too. I'll change the import and both construction sites here so this file agrees with them.

I'm not adding a compatibility alias or a wrapper. The constructor arguments and the TaskKind constants stay exactly the same, so a straight rename keeps the behaviour. Nothing else in this file should depend on Task2. I'll probably grep the project for leftover Task2 references. A test can be simple: the reader compiles and a decoded frame still records an Elapsed_ImageTalbemex value in its stats.